Tapping an order in the active list sometimes opens the wrong order, or crashes, after the list has changed: items inserted, removed or reordered without the cell being re-bound. A tap should always act on the order the cell currently shows.

Right now onBindViewHolder sets a click listener on the cell view that captures the `position` argument from bind time. onBindViewHolder$lambda$2 then looks up `differ.getCurrentList().get(position)` and passes the item to `onItemClickListener`. When the differ applies a new list, RecyclerView can move a holder without re-binding it. The captured index then goes stale and points at a different item, or past the end of the list.

I'll have the listener read `holder.getAdapterPosition()` at click time, so the index matches the current list. That call can return `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, so the lambda has to return early in that case. The listener is still read at click time, which keeps that behaviour. A test should insert an item above a bound cell, click the cell, and check that the listener gets the shifted item. It should also check that a click with no position does not invoke the listener.